Toast messages in CommentMoreActivity and the other list screens still go through ToastUtils.showToast. The project is moving to ToastUtils.show as the single toast entry point. These screens should use it for the same messages, such as the "no more data" notice and the follow/unfollow confirmations, so that toasts behave the same everywhere.

In CommentMoreActivity, toasts appear in two places. One is the load-more path: when an empty page comes back and page is not 1, it shows the refresh_no_data string. The other is the follow callback: it shows "关注成功" when followStatus was neither 0 nor 1 before the request, and "取消关注成功" otherwise. Both go through ToastUtils.showToast. The other screens need the same move to ToastUtils.show, so I'm making it a plain call-site rename. The arguments stay the same: the same string resources and literals.

I'm leaving the surrounding logic alone. That covers the page == 1 hiding of refreshLayout, finishLoadmore, the UMeng message and the listType reload. I'd still check that ToastUtils.show accepts a String the way showToast did. A few callers cast to CharSequence, which suggests it takes one. I'd also check whether showToast is still used elsewhere or can be dropped. A quick check should confirm the same text appears in each of these cases.